The presenter observers still extend a reactive observer base from the short-named i.a.n.g package, and they override single-letter callbacks a, g and b. That makes the code hard to read and ties it to an unclear dependency. They should use the standard RxJava 3 observer types and callback names.

SettingsLoadObserver extends DisposableObserver from i.a.n.g and overrides a(Throwable), g(Pair<Boolean, Boolean>) and b(). Going by their bodies, these are error, next and complete. Errors go to owner.context.handleError with the throwable cast to Exception. The next callback unboxes both booleans and resets urgency to NAVADNO when the urgent option is hidden. Completion does nothing. I want it to extend io.reactivex.rxjava3.observers.DisposableObserver and override onError, onNext and onComplete. The bodies stay exactly as they are.

The same move has to happen across the other presenters and observers. Plain observers switch to DisposableObserver, the single observer in SerialPresenter to DisposableSingleObserver with onSuccess, and the completable one to DisposableCompletableObserver. I rename the callbacks rather than leaving the old single-letter methods as aliases. That way @Override fails to compile if any mapping is wrong. The unboxing NPE on a null Boolean stays the same. A test should check that onNext with (true, false) resets the urgency and that onError reaches handleError.